The names of the font-size setter instances say nothing about what they do. SmallFontStyleUpdater.userUpdater sets size 14 and roleUpdater sets 15, yet both are applied to the user style and to the role style. Readers of the font-size handlers get misled. Each instance should be named after the size it sets.

SmallFontStyleUpdater has a private constructor and exposes two shared instances in its companion. Kind 0 sets a MsgStyle's font size to 14 and kind 1 sets it to 15. They are called userUpdater and roleUpdater, but the fragment's tvFont2 click passes userUpdater to both updateUserStyle and updateRoleStyle, so the names describe nothing real. The same mismatch shows up in MediumFontStyleUpdater and in FontSizeStyler, whose ROLE, USER and ROLE_LARGE constants set 13, 16 and 17.

I'll rename each instance after the size it produces: size14 and size15 here, size15 and size16 in MediumFontStyleUpdater, and SIZE_13, SIZE_16 and SIZE_17 in FontSizeStyler. I'll also fix the header comment. Collapsing everything into one parameterised setter is an option, but it would mean more churn than this naming fix needs. Every caller has to be updated: MsgStyleFragment's tvFont2 through tvFont4 handlers and ModeToggleListener. Any other reference still needs a search. Behaviour should not change, so a test should pin down that each instance still sets the same size.